In the voucher detail click listener, the field and constructor parameter that hold the voucher adapter are named `holder`, which wrongly suggests a view holder. Readers get misled about what the listener keeps. The name should say it is the adapter, without any change in behaviour.

VoucherDetailClickListener keeps two final fields: a GoPlay_GetTicket_Center_ListItem.VoucherAdapter and the GoPlayPageBeanEntity.Vouchers item it acts on. The adapter reference is called `holder` in both the field and the constructor parameter. In adapter code "holder" normally means a ViewHolder, so the name points the reader at the wrong kind of object. I will rename the field and the parameter to `adapter` and update the constructor assignment to match. The types and the voucher field stay as they are.

The field is package-private and final, so I still need to check the rest of this class, probably the onClick body, for any read of `holder`. Each one must become `adapter` or the class will not compile. Other classes in the package could also read the field directly, and those need a look as well. Callers that construct the listener positionally are not affected. No behaviour changes, so a successful build is the main check.